The "unable to connect" dialog crashes when it is shown with no headset selected, which can happen when it is recreated after process death. It should still open and show its message, with an empty name where the headset name would go, rather than taking the app down.

In onCreateView the dialog reads the selected headset from ApplicationObject.getAppInstance().getSelectedHeadset(). It then formats the localized body string with mHeadset.getDisplayName(). The comment there states the assumption outright: a headset must already be selected, and a null selection fails at getDisplayName(). That assumption breaks when the system restores the fragment after process death. The application object comes back fresh, probably with no selection, and the dialog is rebuilt on its own, so the call throws a NullPointerException.

I considered dismissing the dialog early or refusing to show it. Instead I keep the dialog and pass an empty string as the format argument when the headset is null. Because the body is a format string, the text still renders, just without a name. The OK button and dismiss behavior are untouched. I also rewrite the comment so it describes the null case rather than requiring a selection. A test should create the dialog with no selected headset, then check that it inflates and that the body equals the format string filled with an empty name.